In the quality-parts test, the step that opens Settings from the navigation drawer carries its own long block for finding and clicking the drawer row. That logic probably already exists in another test. Keeping two copies means a change to the drawer needs two fixes. The test should reach Settings through the same drawer-navigation path the other tests use, with no change in behaviour.

Right now musicQuality takes hub.mDrawerList as an ExpandableListView and runs a loop inside AppRunner.waitFor. The loop walks the adapter's groups and looks for one whose text includes "Settings". It selects that group, forces a measure and layout at 600 by 1200, searches the laid-out children for the "Settings" row, and calls performItemClick on it. This is fiddly and tied to the drawer's structure. ShareJobTest already exposes a drawer(hub, label) helper, and from its name and signature it probably does the same thing. I still need to read that helper to confirm it matches. That includes the fixed 600 by 1200 layout, the header-offset selection and the wait-until-found behaviour.

I'll replace the inline block with ShareJobTest.drawer(hub, "Settings"). I'm choosing that over pulling the code into a new local method, because a second private copy would just move the duplication instead of removing it. Once the block is gone, the ExpandableListView import is unused and has to go too. What comes after stays the same: opened(hub) should still return a SettingsActivity, and clicking button_music_quality still leads to the quality screen. Those existing assertions are what prove the helper reached the right row.